The deregistration reason screen no longer compiles against the current account module. Its generated binding class has moved to a different package and name. Its view-model assignment no longer matches the binding's API. The session exposes the phone number under a different property name. The screen needs to build again and still hand the session's phone number to the mobile verification screen under the "mobile_phone" extra, so that account deregistration keeps working.

The activity imports DeregisterReasonBinding from app.shared.core.account.databinding. It assigns the view model through a Kotlin property, binding.viewModel. When the user confirms in the deregister dialog, it reads app.session.mobile. Each of these references now breaks against the surrounding code. The binding for activity_account_deregister_reason is referenced as DeregisterReasonBinding4 under app.account.databinding. The session's number lives on cellphone. I am following the same cleanup going on in the member-center classes, where property-style access such as contentIfNotHandled and titleVisible is switched to explicit getter and setter calls. So I use binding.setViewModel(viewModel) rather than relying on synthetic property access. The name DeregisterReasonBinding4 is unusual, but it is the class the layout maps to here, so I reference it directly. I do not rename the layout or touch the R reference. DataBindingUtil.setContentView stays as it is.

The behavioural contract has to stay intact: the verify screen still receives the number under the "mobile_phone" key. Only the source property changes. I should check that cellphone holds the same value mobile used to hold, and how it behaves when the session has no number. I should also check that nothing else in the module still reads session.mobile. A test should confirm that tapping the confirm button starts DeregisterMobileVerifyActivity with "mobile_phone" equal to the session's cellphone. It should also confirm that the layout gets its view model bound in onCreate.